The live-list adapter, like several other adapters and screens, calls countdown methods under names that the timer class probably no longer offers. The project then fails to build. The calls should match the timer's current API, and the countdown behaviour should stay as it is.

In AdapterLive, binding a row first checks whether the holder still carries a TsCountDown from the row it showed before. If so, it detaches that timer's listener and cancels it. Then, for a live item, it shows "还剩" plus the formatted time left, creates a new TsCountDown, and attaches a listener that writes each tick into the holder. The calls it uses are setEmptyListener, formatRemaining and setListener. TsCountDown probably exposes these as clearCounterDownListener, getLeftTime and setCounterDownListener, so the calls need to change to those names.

This is a rename only. I keep the order the same: detach first, then cancel, so a stale tick cannot overwrite the new row's text. The same rename is needed in AdapterHomeBuyerLive, ActivityBuyerHome and ShowOrderAdapter, and I should check whether any other callers remain. A test should pin two things. A recycled holder must show the current item's time left. The earlier timer must not write into it after the rebind.